The forced-update dialog test only checks that "Update Available" is shown and that there is no "Later" option. Nothing confirms that pressing the update button actually sends the user to the Play Store. That is the only way out of a blocking dialog, so it needs test coverage.

Right now the test in MainScreenTest brings up the update dialog when the version is below the minimum. It then reads the texts in the window's decorView. It asserts that "Update Available" is present and that no "Later" label exists. That proves the user cannot put the update off. It does not prove the remaining button does anything. If the click handler broke, users would be stuck behind a dialog they can neither dismiss nor act on. I want to press the positive button for real and check the outgoing intent, rather than only checking its label.

I'll cast the dialog to androidx's AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). This probably matches how the app builds the dialog, but the cast is worth confirming: if the app uses the framework AlertDialog, the cast fails. Then I'll run ShadowLooper.idleMainLooper() in case the handler posts work. Finally I'll read shadowOf(activity).nextStartedActivity and compare only the data host with assertEquals. A null intent then fails clearly, and changes to the package path don't break the test. No production code needs to change.